The test host that drives the app under Robolectric cannot yet simulate the phone losing or regaining its network. This means the offline banner and the other connectivity-dependent behaviour in the feedback/leads/offers area cannot be exercised from tests. The host should be able to flip the device's connectivity on or off, deliver the system's connectivity broadcast as a real phone would, and leave the app settled so that tests can assert on the result.

AppHost already covers several areas of phone behaviour: launching, following activities, signing in, and a method that ends by calling settle(). Nothing in it touches connectivity. The new FeedbackTest lists an "offline banner" among area E's jobs, so it needs a way to make the network drop and come back. The app probably decides whether it is online by asking ConnectivityManager for the active network info. It probably also reacts to CONNECTIVITY_ACTION. So the simulation has to do both: change what the manager reports, then send the broadcast. Changing only the manager would leave any registered receiver stale. Sending only the broadcast would let the app read back an unchanged state.

I'll add network(boolean connected) under a new "area E" section. It gets the ConnectivityManager from app() and uses its shadow's setActiveNetworkInfo. When disconnected it passes null, because that is how a phone with no network looks to the app. When connected it passes a ShadowNetworkInfo built as a CONNECTED wifi network. It then sends the broadcast and calls settle(), like the other host actions, so receivers and any follow-up work finish before the test asserts. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Tests should pin down three things: the banner appears after network(false), it clears after network(true), and a screen opened while offline reflects the offline state.